In the info screen dialog fragment, two local variables have misspelled names: `deviceIdTexView`, which is missing a "t", and `footerGrup`, which is missing an "o". The typos make the code harder to read and search. Rename both to the correct spelling. There should be no change to behaviour, layout lookups or listeners.

In the dialog's view setup, the device ID label is found by `R.id.info_screen_device_id` and kept in a local named `deviceIdTexView`. That local then gets the "Device ID: " text and a long-click listener. Further down, inside the `conf != null` branch, the footer view is found by `R.id.info_screen_footer_layout` and kept in `footerGrup`. It is null-checked, hidden when `conf.getIsWhitelabeled()` is true, and otherwise given a click listener. Both names are simple typos. They cause no bug, but anyone grepping for "TextView" or "footerGroup" misses them, and they look sloppy.

I'll rename them to `deviceIdTextView` and `footerGroup` and update every use in the same method. Both are method-local, so the rename can't reach other classes. The resource IDs stay as they are, and so do the text, the visibility logic and the listener bodies. I'm keeping `footerGroup` even though the view is typed as a TextView, because the layout ID says "layout" and the aim here is only to fix spelling. Renaming it to something that matches its type would be a separate decision. No test needs to change; a successful compile and the dialog showing the same device ID and footer behaviour are enough.